The StartApp instrumentation helper prints the text of each details view by casting the found view to TextView itself. It should read that text the same way the other lesson tests do, so the text is read in one place and the helper stops depending directly on TextView.

Right now the loop in StartApp looks up the ids "details1" through "details15" through getIdentifier. It casts main.findViewById(id) to TextView and prints getText(). That duplicates logic LessonsTest probably already has. If a details view ever changes type, or the lookup needs null handling, this copy would break or behave differently from the real tests. LessonsTest already provides startApp. It probably also has, or is gaining, a static text(Activity, int) helper that does this cast and read. Calling LessonsTest.text(main, id) keeps the printed output matching what the assertions see.

Once the cast is gone, the android.widget.TextView import is unused and should be dropped. I still need to confirm that LessonsTest.text exists with that signature and how it treats a missing view. The bitmap capture of the decor view stays as it is. There is nothing new to test. Running StartApp should still print lines numbered 1 through 15 with their text.